The "下载任务" (download tasks) entry in the more menu and on the cloud tab does nothing useful today. It only clears the pending sign-in source, and the sheet never shows a list of download tasks. Users need to see their download tasks and pause, resume or cancel them, so that entry should open the stored task list in the cloud sheet. Going back should close the list again.

Right now the sheet block in UiHelpers only composes ExportSheetContent when the browser has a folder open (shown.getValue() != null), and it always invokes the "files" section. The tasks argument is a fresh sheetState holding an empty list, so the "downloads" section could never show anything even if something asked for it. On the view model side, restoreSource is what the 下载任务 entries call, and it only sets sourceState to null, which is really cancelling a sign-in. I plan to move that body into cancelAuthorization and have restoreSource set a new downloadsShown flag. navigateUp and resetState clear that flag.

In this block I collect browser.getDownloadTasks() as state and pass it as the tasks argument in place of the empty sheetState. I widen the condition so the sheet also composes when downloadsShown is true and no folder is open. In that case selected must fall back to an empty set, so the cast to CloudBrowserState never sees null. The section string becomes "downloads" whenever the flag is set, even over an open folder, because the flag takes precedence.

Tests should check three things. Calling restoreSource with no drive open renders the downloads section with the stored tasks. navigateUp hides the list and leaves the folder state as it was. Pause, resume and cancel appear on a row according to that task's state.